When downloading a document for signing fails because the task itself raised a KDPException, the user does not get that error. It is replaced by a generic "document download" KDPException that wraps it. The original KDPException, with its own status and message, should reach the caller unchanged.

In GetFileOperation's failure handler, Task.get's ExecutionException is unwrapped to its cause. When that cause is already a KDPException, the handler calls signalEnd with it and then carries on. It builds a new KDPException with DOCUMENT_DOWNLOAD_EXCEPTION around the cause and, as the comment admits, signals that too. The later signal replaces the first, so the specific status is lost. The fix is to return right after signalling the KDPException cause. Every other failure still goes through the wrapping path, and so does an ExecutionException whose cause is not a KDPException.

I considered skipping the first signalEnd and wrapping conditionally instead. An early return is smaller and matches the shape FileSaveOperation's upload handler is getting for the same double signal. I also need to rewrite the comment, which currently describes the replacing behaviour. A test should have the document server fail in a way that makes the download task throw a KDPException. It should then check that the KDPException's own status reaches the caller, not DOCUMENT_DOWNLOAD_EXCEPTION. A plain I/O or HTTP error should still come back wrapped.